The PDF save-as, export and share handlers, like several other callbacks in the app, do their null checks and equality comparisons through the helper `X5.j`, whose name says nothing about what it does. Anyone reading a failure or the code has to look that class up to know what a check means. These checks should instead use Kotlin's standard runtime null-check and equality calls, which readers already know. Behaviour must not change, and the same parameter names should appear when a check fails.

Today `handleSaveAs`, `handleExport` and `handleShare` each start by passing their argument and a label ("originalUri", "it", "it") to `X5.j.e`. The share path also calls `X5.j.b` on the result of `uri.getPath()` before building a `File` for `FileProvider.getUriForFile`. From how they are called, `e` is probably a parameter null check, `b` a plain null assertion, and, in the other callbacks, `a` an equality test. These call sites sit in lambdas spread across the app, such as the value converter, nav graph, text input and file list callbacks, so the fix has to cover all of them together, not just this file.

I'm mapping each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter` with the same label string, `b` to `checkNotNull`, and `a` to `areEqual`. Each file also needs that import. I'm keeping the checks rather than dropping them, because they turn a null into an early failure that names the parameter, instead of a crash further down. The `getPath()` check matters most: a URI without a path must still fail before `new File(path)`. After the sweep, I still need to check whether anything else references `X5.j`.

A test should confirm that passing null to each handler still throws with the same parameter name in the message. It should also cover a share URI with a null path failing before the file provider is called, and the back-stack ID comparison still storing null for an empty string.